Several shared fields on Game have names that say something other than what they hold. The one called difficulty is the number of the level being played, and the one called world is the running canvas, whose world holds the Level. There is also a field called level that only sets frame speed. A test comment calls a column "difficulty" when it is the level number. Anyone reading the rules tests or the game loop gets misled. The fields should be renamed to say what they hold, with the tests reading the same way and no change in behaviour.

Right now the rules test reaches the playing field through Game.world.world. Game.world is assigned in the MainCanvas constructor, so it is the canvas, and its own world field is the Level. For each row of GOALS the test writes the first column into Game.difficulty before it checks cooldown. That column is the level number, 1 to 10 with 6 and 10 handled separately. Level.loadImages picks tilesets and boss images from it, and MainCanvas uses it to index missionTexts and to move the map node on. So "difficulty" is a misnomer. It gets worse because Game.level exists as well and only trims the frame wait in run, which makes "level" mean two different things.

I'm going to rename the fields outright instead of leaving them and adding comments. The comment on GOALS already drifted and now says "difficulty" for a level number, so names are the only fix that stays true. Game.difficulty becomes the current level, Game.world becomes the canvas, and Game.level becomes speed. While I'm at it, fireRate is only ever passed to takeDamage as the damage per hit, and the iconImage and hudImage fields have names that don't say which picture they hold, so those get plain names too.

This is a pure rename, so every reader and writer has to move together. That includes MainCanvas, Level, LevelsTest, this RulesTest and probably other classes that touch these statics. I still need to search the project for any remaining Game.difficulty, Game.world or Game.level references, and Game.level needs extra care because the word is so common. No value or condition should change. The tileset mapping, the level-10 ending branch and the 60 minus speed frame wait keep exactly the same arithmetic.

In the tests, the assertions stay as they are and only the names they go through change. eachLevelIsWonByItsGoalAlone should still pin down the cooldown of 10 for each goal. It should also still cover a reset clearing kills, no win while gameOverTimer runs, and the ship on level 6 and the final boss on level 10. The wear and patrol tests simply set the current level to 1 under the new name, and the GOALS comment should say "its number".